Logging out from the side menu updates the home screen at once, before the server has even answered the logout request. The screen can show the user as logged out while the session is still alive on the server. The home page should switch to its logged-out state only after the logout request has finished, and the old session should really be ended on the server.

At present MenuFragment posts EventLogout on the EventBus just before it calls RequestHelper.logout. The home page reacts to that event right away, so it shows the logged-out state while the request is still in flight. The fix I want is to post EventLogout from the handler's onFinish. Then the home page learns about the logout only once the server has answered. I use onFinish and not doSuccessCallback because onFinish probably also runs when the request fails, so the UI still leaves the logged-in state in that case. I need to check in HttpClientUtil's handler that this holds.

The HomeJobsTest logout test has to change with it. Until now it checked the cookie store right after the confirm click. Now the cookie store clears only after the server answers, so the test should wait with AppTestSupport.waitUntil until HttpClientUtil.getCookie() is empty, and only then run assertLoggedOut. I also want the test to prove the server side really ended the session, not only that the client dropped its cookie. So before clicking confirm I take the session cookie, and afterwards I send it by hand to /m_user/loaduseraccount on the test server. The body must read "notlogin". The existing checks on the menu label "Tap to log in", the hidden footer and the invisible menu stay as they are.